A few local variables in the sprite-update and layered-tile drawing code in GameScreen have names that make the code harder to follow. One uses snake_case where the file otherwise uses camelCase. Others are terse or numbered (a second sprite, a second data array, single-letter shift values) and say nothing about what they hold. Give these locals names that describe their role, and keep the nearby comments consistent with the new names. Behaviour must not change at all. The goal is only that the next person reading these loops understands them faster.

Three spots bother me. In the sprite event check, the distance between the sprite's pixel position (data[5], data[6]) and the player's position shifted down by 8 bits is stored in dist_from_sprite. That is the only snake_case local around, and the name reads oddly because the value is really the player's distance. It feeds only the playerInEvent comparison against half the animator width plus player.range plus half the screen width. I'll call it playerDistance. The comparison and the shifts stay exactly as they are.

The second spot is the type-122 branch. It scans sprites for the closest entry whose data[10] is 103 and whose flags[4] is not set, then marks that one consumed and pushes a four-int record into world.levelEntries. The record holds currentLevel, the type, x and y. The names linkedSpr, s2 and data2 hide all of this. "Linked" suggests a stored relationship, but the code just picks whatever is nearest by approxDistance. So I'll use nearest for the chosen sprite, other for the loop variable, and nearestEntry for the record. I'm keeping minDist and dist, since they already say what they are. I'm also keeping the outer s, because it is the loop sprite across a much larger block, and renaming it would touch far more than this cleanup needs.

The comment above that loop names the variable directly: it says linkedSpr stays null when no candidate exists. It has to follow the rename, or it would point at a name that no longer exists. I'm only changing the identifier in that comment. The null case and what happens after it are outside this cleanup, so I'm leaving both untouched here.

The third spot is the perspective drawing. xi and yi are stackWidth and stackHeight scaled by fractionX and fractionY and shifted right by 8. Each is shifted by another 8 before it is subtracted from drawX and drawY. They are offsets pushing each layer away from the screen centre, so shiftX and shiftY fit the comment right above. I'm leaving the double shift and the anchor value 3 in drawImage as they are. Any change there would alter rendering, and this is a naming pass only.

Everything here is a method-local name, so nothing outside these blocks depends on it. Still, I'll search the enclosing scopes for any existing playerDistance, nearest, other, nearestEntry, shiftX or shiftY to avoid shadowing or a clash. No test should see a difference. The useful checks are that the project compiles, and that an existing run through a sprite event plus a type-122 consumption leaves the same levelEntries contents as before. It also helps to confirm the stacked tiles still draw at the same offsets.